The user-center language picker, like several other screens, uses Java 8 lambdas for its back button and list item click handler. The project should build without relying on Java 8 language features. These screens need to compile as plain Java 7–style code while behaving exactly as before: back closes the screen, and tapping a language saves it and closes.

Right now MultLanguageActivity.initView wires the title bar's left icon with a lambda that calls finish(). It wires the ListView item clicks with a lambda that passes mLanguageCodes[position] to UserManager.getInstance(this).setAppLanguage and then finishes. Other activities such as BindMailActivity, LoginActivity and CollectionActivity use the same lambda style for click listeners and RxJava subscribe callbacks. So this is a sweep across screens, not a single fix. Probably other files in the sweep still need a look.

I'm replacing each lambda with an anonymous View.OnClickListener or AdapterView.OnItemClickListener, which means importing View and AdapterView. One catch is that inside an anonymous class `this` no longer means the activity, so the UserManager call has to use MultLanguageActivity.this. finish() still resolves to the outer activity because the listener interfaces have no finish method. Method references would have the same language-level problem, so explicit anonymous classes are used here. A test should check that picking a row stores the matching language code and closes the screen, and that the initial checked row still matches the current app language.